The follow prompt shown when a viewer leaves a live room still reads the anchor's avatar and name from the old room model. The live page now hands holders the newer room info model instead, so this holder no longer matches what the base class passes in. The prompt should take the anchor's avatar and name from the current room info. It should still prefer the room's avatar, fall back to the live-list avatar, and otherwise leave the image blank, so viewers are asked to follow the right person.

Today FollowHintExit overrides setRoomInfo with a RoomModel parameter. It reads roomInfo.avatar for the small avatar, resized with "_50_50", and roomInfo.userName for tvName. initFollowDialogAndShow reads the same two fields again. There it picks the room avatar if it is non-empty, otherwise liveListModel.avatar, both resized with "_100_100", and then sets the name. The base holder's setRoomInfo now probably takes RoomInfoModel, as the sibling holders do. That leaves this override with the wrong signature and breaks both places that reach into the old fields.

I plan to change the override to RoomInfoModel and keep the super call. Instead of digging into the new model's nested fields in two spots, I'll read the anchor's avatar and name through authorAvatar and authorUserName. I expect these come from the base holder once room info is set, but I need to confirm where they live and when they are filled. Using one source for both the setRoomInfo refresh and the dialog keeps the two views consistent. The dialog's priority comment also stays true: room avatar first, live-list avatar second, nothing otherwise.

Edge cases stay as they are. The setRoomInfo path only guards against null, so an empty avatar string still reaches the resize call. The dialog path checks emptiness. The name may be null and then just clears the text. Tests should cover five things. With an author avatar present, the dialog uses it at "_100_100". Without one, it falls back to the live-list avatar, and with neither the image is left unset. tvName shows the author's user name. setRoomInfo applies the "_50_50" avatar.